The onboarding binding classes' `inflate(inflater, parent, attachToParent)` overloads mark `parent` as non-null. Callers with no container, such as dialogs or detached views, get nullness warnings or are pushed to invent a parent. The annotation should accept a null parent, because inflation already works without one.

In `FragmentOnboardingLoginBinding`, `inflate` annotates `parent` with `@NonNull`, but the code never needs a non-null parent. It passes `parent` straight to `inflater.inflate(LayoutIds.fragment_onboarding_login, parent, false)`, and `LayoutInflater` accepts a null root. The existing comment also says the parent only supplies layout params and is attached to only when `attachToParent` is true. So the annotation is stricter than the behaviour, and it misleads Kotlin and lint callers into treating null as illegal.

The fix is to import `androidx.annotation.Nullable` and change the annotation. The body stays as it is, and so do the `@NonNull` inflater and the `@NonNull` return. The sibling bindings, `FragmentOnboardingNoStoreBinding` and `FragmentOnboardingEmailSignUpBinding`, need the same change so the API reads consistently. One edge case still needs a look: a null parent together with `attachToParent` true. The attach path after inflation probably calls `addView` on `parent`, so null must be safe there. A test should inflate with a null parent and false, and assert that a root is returned with no crash.